In select mode, the issue list labels the issues that can be ticked as "closed", but the statuses involved (20, waiting to be appointed, and 30, waiting for repair) are issues that can still be appointed. The name and comments mislead readers and should describe what these statuses actually mean.

Today IssueStatusHelper.isStatusClosed returns true when the status is 20 or 30. IssueSectionAdapter uses it to decide whether a checkbox appears in select mode, and TaskIssueListFragment uses it to collect included uuids. Those statuses are really "waiting to be appointed" and "waiting for repair". So the behaviour is right and the name is wrong. Anyone reading "closed" would expect finished issues and might "fix" the condition the wrong way.

I am renaming the method to isStatusAppointable, not changing the status check, so which issues are selectable stays exactly the same. The helper's javadoc, the adapter's class comment and the checkbox comment all need updating to match. Both callers need the new name, and I still need to search for any other callers. A test should confirm that statuses 20 and 30 return true and that other statuses return false.